The BBS reply list adapter and several related adapters and view-binding classes look up their views through `R.ViewId.*`. The project's generated resource class probably does not provide that. Where that is true, these sources do not compile, so the topic reply list, the pending-upload grid and the TikTok-style item screens cannot be built.

The view lookups should use the ids that the layouts actually declare, so the app builds again. The list items should behave exactly as before: the teacher badge, the content text, image and video blocks, the manage button and the like animation.

Today `convert` in the reply list adapter gets every child view through `baseViewHolder.getView(R.ViewId.…)`. The same holds for its `setGone`, `setText`, `setTextColor` and `setImageResource` calls, and for the click listeners on `ll_like`, `ll_more_manage`, `rl_topic_img`, `rl_topic_video` and `iv_avatar`. The drawable and mipmap references in the same method already go through `R.drawable` and `R.mipmap`. Only the view ids go through `ViewId`. As far as I can tell, the build tooling generates view ids from the layout XML under `R.id`, so `R.ViewId` probably never exists and every one of these references fails to resolve.

The fix is to point each lookup at `R.id` with the same field name: `iv_avatar`, `iv_topic_img`, `rc_voice`, `gif_like`, `tv_like_count` and the rest. I considered keeping the `ViewId` name through some hand-written alias class. That would mean maintaining a second copy of every id by hand, and it could drift from the layouts. Resolving ids by name at runtime through the resources would also work, but it gives up compile-time checking and turns a typo into a silent zero id. Using the generated `R.id` fields directly is the standard form, and the compiler then checks that each id exists.

The logic around the lookups has to stay byte-for-byte the same. The teacher badge shows only when `getIsteacher() == 1`. It is hidden for any other value and when there is no userinfo. `tv_content_text` is cleared and hidden when the text is empty. The image and video blocks are shown only when `getImg()` or `getVideoid()` is non-empty. `ll_more_manage` appears if any of delete, recommend or set-top equals 1. The like click plays the GIF only when `getIslike() == 0`, and it restores `iv_like` when the animation completes. The short method names on the image and GIF views, such as `m`, `r`, `n`, `B` and `d`, are unclear to me, and I leave them untouched.

Some edge cases depend on the layout rather than on the id class. The `gif_like` cast still requires the view to hold a GifDrawable. `rl_topic_img`'s layout params still need to be `LinearLayout.LayoutParams`. Each id I reference must exist in the item layout this adapter inflates, or `getView` will fail at runtime. The compiler only confirms that the id exists somewhere in the project.

The same `R.ViewId` pattern appears in other places. `BBSWaitUploadAdapter` uses it for `iv_thumb`, `rl_add_video`, `ll_play_video` and `ll_del`. The binding classes `ItemBbsTiktokReplyChildListBinding` and `ItemTikTokBinding` use it in their `missingId` lookup blocks. All of them need the same rename, or the build still breaks. I still need to sweep the rest of the module for any remaining `R.ViewId` references. Any resource-name mapping used for the binding error message probably needs a look too.

A test should first confirm the module compiles. After that, it should inflate the reply item layout and bind entities through `convert`. It should check three things. First, `iv_teacher` is visible only for `isteacher == 1`. Second, `tv_content_text` is gone for empty text and visible otherwise. Third, `ll_more_manage` toggles with the three permission flags. It should also check that the like count colour and the `iv_like` icon switch on `islike`. For the bindings, a `bind` call on each inflated layout should succeed without the missing-view exception.